The weather-refresh handler inside BottomView has a misspelled name: the nested class and the field that holds it are spelled "WeatherHaWndler" and "mWeatherHaWndler". It is a typo, it makes the code harder to read, and it breaks searches for "Handler". The class and its field should be spelled correctly everywhere in BottomView. Behaviour must stay exactly the same: the handler still holds the activity weakly, and the timer still posts the same message to it.

BottomView declares a private static nested Handler subclass named WeatherHaWndler. It keeps a WeakReference to AddActivity, so a pending message does not keep a closed activity alive. Both constructors create one instance and store it in the final field mWeatherHaWndler. A timer task later builds a plain Message, whose what is 0, and sends it through that field. The stray "W" in the middle of the name is a typo. It makes the class hard to find and looks like a separate concept.

The fix is a plain rename. The class and its constructor become WeatherHandler, and the field becomes mWeatherHandler. I update every reference in this file: the field declaration, both BottomView constructors, the nested class declaration and its constructor, and the sendMessage call in the timer's run method. The class is private and static, so nothing outside BottomView can refer to it by name and no other file needs to change. I keep the current design as it is. Moving to a lambda or a non-static inner handler would drop the weak-reference protection the class comment describes, so those options are out.

Since nothing changes at runtime, the risk lies in missing a reference. The compiler catches that, because the old name would no longer resolve. I will grep the project for "HaWndler" in case a comment or string elsewhere uses the misspelling. No new test is needed. The existing weather-refresh behaviour, a message with what equal to 0 reaching the handler, should work as before.